When several devices are connected, the alert in multiDeviceConnectedCoroutine still wires its action to the old deferred-navigation helper. That helper no longer matches how the navigation library expects these dialog actions to be built. The dialog's action should go through the library's current callback type, so the alert keeps working once the old helper goes away.

Right now multiDeviceConnectedCoroutine builds a bundle and attaches it to an AlertFragment. It then creates a DeferredNavigationAction from the activity and the value 1, passes it to setActions, and shows the fragment under the "AlertFragment" tag. The analytics tracking for each dialog shown follows. The navigation package probably exposes CoarseLocationCallback as the action type to use here. Its constructor takes the same two inputs in the other order: the integer first, then the activity. So I swap the import and the construction and leave the bundle, the show call and the analytics untouched.

I still need to confirm that the 1 means the same thing to the new type, and that setActions accepts a CoarseLocationCallback without an adapter. Other call sites of DeferredNavigationAction probably need the same swap. A test should check that the shown dialog's action fires the navigation with code 1 against the right activity.